Result codes are written as bare numbers (16, 15, 199, and others) in the ad SDK's request validation and loading paths. That makes the meaning of each failure hard to read and easy to get wrong. The same meaning should read the same everywhere, and the numeric values callers receive must not change.

Right now validateRequest in MaterialLoader builds its failure results with literal codes. It uses 16 when SdkManager is not initialised, 15 for an empty adUnitId, and 199 when SdkChecks reports no network. The same numbers come back in AdLoader, ApiRequest, BottomSheetAdController and the material classes, along with 100 for network success and 0, 3, 17, 18 and 20. So I can only tell from the attached string resource that 15 means a bad argument, and nothing stops someone from mistyping a code. I am naming these codes on Result itself, as ERROR_NOT_INITED, ERROR_ARGS and NETWORK_ERROR, rather than in a per-class constant. Every caller already constructs Result, and several places share one meaning. For example, BottomSheetAdController deliberately reuses 15.

The values must stay exactly as they are. That matters most for ApiRequest, which rewrites the "code" field between 100 and 199 and compares against them. The same pass has to cover the other files that use literals, and probably the ones not in view too. A test should check that each named constant equals its old number. It should also check that validateRequest still returns 16, 15 and 199 in that order of precedence.